When the SDK asks the client app to authorize a login, it sends a plain view request whose URL carries the app secret, and Android may hand it to whichever installed app claims that URL. The request should go only to the client app the login flow already checks for, so the secret reaches nothing else. A test should confirm that a started authorization request names the client app and still includes the secret.

Right now AuthByAppImpl builds an Intent with ACTION_VIEW, sets the data to a URL that includes appsecret, adds the SendAuth.Req bundle as extras and starts it. Nothing restricts which app resolves it, so the target is whatever the system picks for that URL. The fix is to set the package to "com.cyvolio.downloadprovider", the same package LoginHelper checks is installed, with a short comment saying why. I prefer this to filtering or prompting with a chooser: the SDK already knows exactly which app it expects, so naming it keeps the URL and the extras the same and only narrows delivery.

For the test I add a Robolectric case to LoginTest. It builds a Config with clientId and clintSecret derived from GAME_ID, initialises AuthManager with the test application, calls sendAuth on a fresh AuthByAppImpl with an empty SendAuth.Req and expects true. It then takes the next started activity from the application shadow and checks that the data string still contains the appsecret and that the package is the client app. A second test in this class means startServices in SdkTestSupport runs more than once per JVM, and the SDK keeps the service address it first read. So the server should be created and niuxsdk.server set only when services is still null, which probably relies on that field being shared across test instances; that is worth confirming.